Incrementing a Localytics profile attribute through AnalyticsManager uses a counter kept in memory by the app. The value resets when the process restarts and ignores what the server already holds, so cumulative profile attributes are wrong. Increments should add to the real stored value.

Today incrementProfileAttribute looks up the attribute in the static sProfileCounters map, treats a missing entry as 0, adds the increment, and sends the sum as a string through Localytics.setProfileAttribute. The running total only lives for the life of the process. After any restart, or on a second device, the first call overwrites the user's real profile value with just the increment. The value is also pushed as a string instead of a number. Localytics has its own incrementProfileAttribute, which applies the delta on its side. Delegating to it fixes the totals and lets me delete sProfileCounters entirely.

I keep the method synchronized. It could probably be relaxed now that it holds no shared state, but that is not worth touching here. A negative increment should simply pass through. The HashMap import may become unused if nothing else in the class uses it, so I need to check. A test should verify that the call forwards the attribute and increment unchanged to Localytics.incrementProfileAttribute and never calls setProfileAttribute.